Dragging a view with the drag helper clamps it to the screen edges wrongly when the view is not square. The horizontal limit uses the view's height and the vertical limit uses its width. A wide or tall view then stops short of an edge or slides partly off-screen. It should stay fully visible and reach every edge exactly.

In the move handler, I compute a candidate position x + poorX and y + poorY and keep the view between 0 and the screen edge minus its extent, as the comment says. But the horizontal check compares x + poorX + height against screenWidth and clamps to screenWidth - height. The vertical check uses width against screenHeight. The dimensions are swapped. For a square view this happens to work. For a rectangular one the right and bottom limits are off by the difference between width and height: a wide view can run past the right edge, and a tall view can run past the bottom. Going the other way, each is stopped early.

The fix is to pair width with screenWidth and height with screenHeight, in both the comparison and the clamped value. The checks against 0 need no change. A test should drag a clearly non-square view, for example twice as wide as it is tall, toward the right and bottom edges. It should assert that the final X equals screenWidth minus width and the final Y equals screenHeight minus height. A square view should behave the same as before.